The YES button on the image-to-text screen's "Language not available" prompt is handled by a listener named CancelDialogClickListener. It actually opens the offline translation models for the target language, not a cancel action. The name should say what the button does so readers don't misread the dialog wiring.

In ImageToTextActivity, when the target language isn't available, an AlertDialog asks whether to download the offline translation model. The "YES" button gets a CancelDialogClickListener built from the activity, toLangCode and toLangName. The "Cancel" button gets a DismissDialogClickListener. The listener's own doc comment says it opens the offline models for the target language, with the same extras as the text translator's prompt. So the name is backwards: a reader sees "Cancel" attached to the positive button and assumes it dismisses. I'm renaming the class to ImageToTextOfflineTranslationClickListener. Its constructor and fields stay the same, so the behaviour is unchanged.

This file only needs its import and the setPositiveButton call updated. I'm renaming rather than folding the listener into a lambda because the project keeps its dialog listeners as separate classes in app.listeners. Any other references to the old name probably still need a search so the build doesn't break. A test should check that tapping YES still opens the offline models with the same language code and name.